The channel list adapter has several problems. In the schedule display modes, rows go blank whenever the channel product list is empty, null or shorter than the schedule data, even though those rows do not depend on it. Binding a channel row crashes when no channel is playing yet. A programme whose end time equals its start time crashes the progress calculation. The start/end time parsing also uses a day-of-year pattern letter where day-of-month is meant. Every mode should render without crashing, and times should parse from the intended pattern.

Right now `onBindViewHolder` starts with one guard for every view mode. It returns early if `channelProducts` or `productSchedules` is null, if `channelProducts` is empty, or if the position is at or past `channelProducts.size()`. It then looks up the schedule for `channelProducts.get(position)` before it even checks the mode. The comment above the guard says the same thing: schedule rows are bound only while the product list and map are filled and the position is within the product list. That coupling is the bug. The channel-list branch needs those collections. The other mode branches probably bind from their own schedule data, so they should not be hidden or cut short by the size of the product list.

The fix is to scope the guard. I make its condition apply only when `viewMode == MODE_CHANNEL_LIST`, and I move the `productSchedules.get(...)` lookup into the channel-list branch, where its result is used. I could split the method into one bind method per mode, but the mode dispatch already lives in one method. Narrowing the guard and moving the lookup is the smallest change that keeps channel-list behaviour the same. I still need to check that each non-channel-list branch does its own bounds checking on the data it reads, because this guard will no longer cover it.

In `bindWithSchedule` the "now watching" check calls `equalsIgnoreCase` directly on `ChannelManager.getInstance().getCurrentChannelId()`. The debug log line just above it also concatenates that value, which is harmless when it is null. But when nothing is playing yet, the id is probably null, and the comparison throws. I read the id into a local once and only compare if it is non-null. A null id falls through to hiding `nowWatchingIcon`, which is the right result when nothing is playing.

Both schedule bind paths, `bindWithSchedule` and the one that resolves the channel through `getChannelProduct`, parse start and end times with "yyyy-MM-DD'T'HH:mm:ssZ". In date patterns `D` means day of year, not day of month. So the day field in a timestamp like 2024-03-05 is read as the fifth day of the year. That conflicts with the month field, and the resolved date can come out wrong. The output is only "HH:mm", so most values may look right, but the pattern is still wrong and any date-sensitive offset could shift the hour. I change both paths, four calls in total, to "dd".

The progress calculation multiplies before it divides, as its comment explains. If `end` equals `start`, the long division by zero throws `ArithmeticException`. A zero-length programme is bad data, but it should not crash the list. I return 10 early in that case. That matches the existing floor, where anything below 10, including negative values before the start, is raised to 10, so a degenerate programme looks like one that has just begun. I also update the comment so it no longer says the division throws.

Tests should pin down each case. A schedule-mode row must still bind when `channelProducts` is null or empty. A channel-list row must still return early in those same cases. `bindWithSchedule` must hide the icon without throwing when the current channel id is null, and show it on a case-insensitive match. A timestamp with a day of month other than the first must format to the expected "HH:mm". The progress method must return 10 when end equals start, 25 at 15 minutes into a 60-minute programme, and 10 before the start.